The shared helper layer is hard to work with. The same kinds of helpers live in more than one place, under names that don't say what they do: a contact-joining call, a generic "data extra" getter, bare `hide`/`show`, `isNumeric2`, price formatting mixed in with view helpers. Several files also import an `AppHelpers` from different packages. We want one consolidated set of view, intent, number and contact helpers with descriptive names, and money formatting kept with the other money helpers. Every caller should move onto it without any change in what users see on the order confirmation and fabric screens.

In this dispatcher, the order confirmation callbacks build the sender and consignee lines by passing a name and a mobile number to `CommonUtils.joinContact`, then calling `toString()` on the result. The fabric picker branches for `R.id.text1` and `R.id.text2` get the picked `MainliaoListItem` with `CommonUtils.getDataExtra(intent)`. They load its goods image, then call `CommonUtils.hide` on the "add" view and on the `LinearLayout` container for that slot. Nothing is broken in this logic. The problem is that these names are part of a helper surface that is being consolidated.

The cause is the utility layer itself. Call sites elsewhere import `AppHelpers` from at least two packages (`util` and `app.util`). Names such as `isNumeric2` and `getDataExtra` don't say what sets them apart. `formatPrice` sits on `CommonUtils` even though `MoneyUtil` already holds `multiplyMoney`. I'm settling on one `CommonUtils` whose names describe the operation: `joinWithTab`, `getIntentParcelable`, `hideView`/`showView` and `isNumeric`. Price formatting goes to `MoneyUtil`, and `showSuccessToast` is folded into `showToast`.

I could leave thin forwarding functions under the old names, but that keeps both vocabularies alive and invites new code to use the old one. So I'm renaming at the call sites. Files that reference `AppHelpers` throughout get an import alias, `CommonUtils as AppHelpers`, so their bodies stay untouched. In this file the calls are few, so I replace them directly. The surrounding logic stays exactly as it is: the `daddress_id` and `address_id` assignments, the `setTextOfView` targets, the consignee address becoming visible, `setImg_mianliao_*_is_loacale(false)`, and setting the goods image as the view's tag.

A few details need care. `getIntentParcelable` has to keep a nullable return, because the result is cast to `MainliaoListItem?` and guarded by a null check. `hideView` has to accept a `LinearLayout`, since the container is cast before it is passed in. `joinWithTab` probably joins with a tab. Whether that matches the separator `joinContact` used still needs a look, because the sender and consignee text must not change. The same check applies to `isNumeric` against `isNumeric2`. The gift-wrapping quantity checks depend on it rejecting things like "abc" before `toLong()` runs. The removed overloads or old definitions also have to be gone from every caller, including files not covered here, or the build breaks.

For tests, I want the text in `confirm_order_tv_sender` and `confirm_order_tv_consignee_name` pinned for a known name and mobile number. For each fabric slot, picking an item should hide the add view and its container, set the tag to the goods image, and do nothing if the intent carries no item. On the gift-wrapping side, a non-numeric or zero quantity should still fall back to "1".